The CP rank list item's data binding refers to the two avatar views as m_iv_avatar1 and m_iv_avatar2, but the layout names them in camelCase. Binding setup has to match the real view IDs so the item builds and both avatars are found.

ItemCpRankListBindingImpl fills sViewsWithIds with R.id constants and their binding indices. The rings list, ring text, CP icon, background and number views use snake_case IDs such as m_rv_rings and m_iv_cp. The two avatar entries at indices 3 and 4 still use R.id.m_iv_avatar1 and R.id.m_iv_avatar2. The layout probably now declares these as mIvAvatar1 and mIvAvatar2. If so, the old constants no longer exist, or no longer point at the avatar views.

I change only those two keys, to R.id.mIvAvatar1 and R.id.mIvAvatar2, and keep indices 3 and 4. That way the bindings array and the avatar fields in ItemCpRankListBinding still line up. Renaming the IDs back in the layout would be the other option, but I'm treating the camelCase layout as the source of truth. Before I commit, I still need to check that the layout XML really uses these IDs and that nothing else refers to the old ones. A simple inflate test should confirm both avatar fields come back non-null.